In the activity log list, every entry shows "login success" with the normal button tint, even when the login attempt failed. Users can't spot failed logins in their history. A failed attempt should read as a failure and be visually distinct, e.g. shown in red.

In the adapter's bind code, the row checks whether `mData.status` equals "true". Both branches set `holder.logout` to `R.string.login_successs` and give it the `R.color.buttonbackground` tint. So the status check has no effect on what the row shows. The comment above it even admits this. The cause is simply an else branch that duplicates the if branch. I only need to change that branch so a non-"true" status shows "Login failed" with a red tint. I'll use the framework's `android.R.color.holo_red_dark`, so no new colour resource is needed. I'm hard-coding the string to keep the change small; it should probably move into a string resource for localisation later. I'll also update the comment to match.

Note that any status other than the exact string "true", including an empty value, now counts as a failure. That seems right, but the data source is worth a look to confirm. A test should bind one "true" row and one "false" row and check that the text and tint differ. It should also confirm that recycled views switch correctly, since both branches always set both properties.